The consumer integral view model exposes its points and banner data as `integral_2` and `banner_2`. These suffixed names are unclear and inconsistent with the unsuffixed `exchange` beside them. The public properties should be called `integral` and `banner`, matching their backing fields, and the activity should observe them under those names.

In `ConsumerIntegralViewModel`, the private `_integral` and `_banner` MutableLiveData are exposed as read-only LiveData named `integral_2` and `banner_2`, while `_exchange` is exposed plainly as `exchange`. It is unclear why the `_2` suffix is there, and it adds nothing. `ConsumerIntegralActivity.initObserver` subscribes to both in a `model.run` block. One observer dismisses loading and fills `tvIntegral` and `tvIntegralOut` from the bean. The other rebuilds the banner with a new adapter on every emission.

I am renaming the two properties in the view model to `integral` and `banner` and changing the activity to use the new names. Observer behavior stays exactly the same. Because this is a public rename, any other code that refers to `integral_2` or `banner_2` has to change too; I still need to search the project for those names. Inside `model.run`, `banner` refers to the view model property, and the binding's view is reached as `bd.banner`, so the two don't collide. The compiler checks the rename, so a clean build is the main test. A test could also assert that posting to `_integral` updates the observed `integral`.